Text stickers on the photo edit screen can't really be edited. Adding or tapping a text sticker doesn't bring up the text tools in the bottom sheet. With a text sticker selected, the font alpha and text color sliders end in a crash. The outline width slider changes the layout view instead of the sticker. There is also no way to turn a font shadow on or off.

What's wanted: adding or tapping a text sticker opens the text panel, and the alpha, color, outline and shadow controls apply to the selected text sticker. Stickers that aren't text should behave as they do now.

Right now `EditPhotoFragment` wires up tool clicks, the bottom sheet behaviour and a long list of view-model events. Each event's kind is its position in the list, and that kind is handed to `EventObserver`. Nothing listens to `PhotoStickerView` for sticker operations, so adding or tapping a text sticker has no effect on the bottom sheet. On the observer side, `SliderObserver` checks for `TextSticker` and then deliberately throws. `getTextBorder` writes the outline width to `PhotoLayoutTypeView`. The real gap is twofold: the fragment never reacts to a text sticker being chosen, and the slider handlers never touch the sticker.

In the fragment, I'll set a `StickerView.OnStickerOperationListener` on the sticker view.
- `onStickerClicked` replaces the bottom sheet content with a fresh `TextFragment`, but only when the sticker is a `TextEffectSticker`.
- `onStickerAdded` simply delegates to `onStickerClicked`, so a newly placed text sticker opens the same panel.

Any other sticker type falls through and nothing changes for it. I'm only overriding those two callbacks. Whether the interface gives defaults for the rest, or whether I must stub them, still needs a look.

I'm reusing `replaceBottomSheetFragment` rather than `showBottomSheetFragment2`. The sheet may already hold another tool, and a swap keeps one panel at a time instead of stacking a new sheet with its own height and tag.

For shadow, the cleanest route is the existing event pipeline rather than a side channel. I'll append `vm.getEnableFontShadow()` at the end of the events list. Appending keeps every existing index stable, which matters because kinds are purely positional. Its position has to line up with the new branch in `EventObserver` (probably 29). That branch sets `shadow` on the current `TextEffectSticker` and invalidates the view.

Outside this file, the work is:
- `SliderObserver` switches to `TextEffectSticker` and sets `alpha`, `textPaint.color` and `outlineWidth`, each followed by `invalidate`, instead of throwing.
- `ToolClickListener` dispatches ordinals 2 and 3 to `onTextFont` and `onTextColor`.
- The view model needs `getEnableFontShadow` if it isn't there yet.

There are two edge cases. First, with no sticker selected, `currentSticker` is null and every `is` check fails quietly, which is the intended no-op. Second, if tapping the same sticker again rebuilds `TextFragment` each time, any panel state is lost.

A test should pin down three things:
- Adding or tapping a `TextEffectSticker` puts a `TextFragment` in the bottom sheet, while a non-text sticker doesn't.
- Emitting the shadow event reaches the shadow branch and flips `shadow` on the selected sticker.
- The alpha, color and outline sliders change the sticker without throwing.